Three names in ImageBank say something other than what the members do, and they mislead anyone working on the screen queue or the help panel. `totalHeight` holds no height. It is the running count of animation frames queued by `push`. `highlightIndex` highlights nothing. It is the id of the text the scroll panel paginates and draws, and -1 means the panel is closed. `moveCursor` moves no cursor. It turns the help text by a page. Please rename these so each name matches its role. Behaviour must stay exactly the same, and every caller must be updated.

Here is what the current code does. `push(screenId, frames)` adds `frames` to `totalHeight`. `draw` passes `animFrame` and `totalHeight` to `GameCanvas.drawScreen`. When the stack drains, the sequence reset sets it back to 0. No height is ever involved, so the value is a frame total. `open` stores its `panelTextId` argument in `highlightIndex`. That field then goes to `textRenderer.paginate` and `drawText`, and `drawScrollPanel` draws only when it is `>= 0` or `visible` is set. GameCanvas sets it to -1 in its constructor and when help closes. So it is a text id that also acts as an "open" sentinel. `moveCursor(dir)` steps through `pageOffsets`, and only 1 and -1 move it, as its own comment says. It is a page turn.

The trouble is only in the names. They look like leftovers from some other purpose, and they point readers the wrong way. Someone tuning scroll layout could reach for `totalHeight`. Someone adding a selection feature could assume `highlightIndex` already does the job. I want `totalFrames`, `textId` and `movePage`. Each says what the member holds or does, and each fits the vocabulary already nearby: `frames`, `panelTextId`, `pageIndex`, `pageOffsets`.

I considered doing more. The -1 sentinel in `textId` could move into a separate open flag, since `visible` already exists alongside it. The page-turn logic could also be tidied. But `drawScrollPanel` tests `textId >= 0 || visible`, so the two states are not interchangeable, and untangling them would change behaviour. I am keeping this to a pure rename. The comments that explain the sentinel and the page offsets still read correctly after it.

For the ripple effects, all three members are public static, so every outside reference has to change together. In GameCanvas, the constructor's `ImageBank.highlightIndex = -1`, the two `moveCursor` calls in `updateHelp`, and the reset on close all need updating. I will search the project for any other uses of the old names. There may be other screens or reflective string lookups. The compiler will catch static references but not strings. Local parameter names such as `frames` and `panelTextId` already fit and stay as they are.

A test should pin down that behaviour is unchanged. Pushing screens with known frame counts should accumulate the sum in `totalFrames`. Draining the stack should leave it at 0 and `animFrame` at 0 once the increment below runs. Opening the panel with a text id should store it in `textId`. Closing help should restore -1 so `drawScrollPanel` draws nothing unless `visible` is set. `movePage(1)` and `movePage(-1)` should move exactly as the old method did, including setting `atEnd` to 1 on reaching the last page, and any other argument should leave the page alone.